The collection screen's handler waits for delete results under the message codes 37 (finished) and 38 (failed). The code that sends delete outcomes uses different numbers, so removing a collected item never updates the list and a failed delete shows no toast. The handler should match the codes the sender actually uses.

CollectHandler dispatches on the message code. Code 1 is the first page and 2 is load more. A finished delete under 37 removes the item from userDataUtil by its info ID and takes the deleteState row out of collectList. A failed delete under 38 shows the "network is weak" toast and is the only case that breaks instead of returning. The delete path probably sends 27 and 29, so neither delete branch ever runs. I'm changing the handler rather than the sender because the other side already uses 27 and 29. I still need to check every sendMessage or obtainMessage call that targets this handler.

I'll change the case labels, the class Javadoc and the inline comment about break, so the documented codes match the real ones. The break behaviour itself stays the same. A test should send code 27 and confirm the item leaves collectList, and send code 29 and confirm the toast appears. It should also check that no leftover 37 or 38 is still sent anywhere.